The settings type in net.weltedor.vaya.settings has the unclear name AppSettings2, which says nothing about what it is. It should have a descriptive name so that callers know they are working with a settings store and not an older variant. Account setup and every other caller should use the new name.

In AccountSetup.complete, the code takes AppSettings2 from VippieApplication.getSettings(). It writes the user name, password and SIP server entries with getEntry(...).setValue(...). Many other classes do the same through getSettings() or getAccountCredentials().getSettings(). These include Intro, the activation handlers, PasswordThread, UserDidNumberActivity, SipContactsSync, DialerTabsActivity and RegistrationFragment. The "2" suffix suggests a second version and explains nothing, so I am renaming the type to SettingsStore. This is a pure rename, and getEntry, setValue and save keep their behaviour.

Here, only the import and the declared local type change. Everything else in complete stays as it is. The class itself and the return types of VippieApplication.getSettings() and the credentials' getSettings() also have to be renamed, probably along with other references I still need to check. No type alias is possible in Java, so every caller has to move at once or the build breaks. A build that compiles cleanly is the main check. Existing tests that write entries and save should pass unchanged.